The lease entrust detail screen cannot show what the owner submitted. The entrust content bean only carries the status and the protocol list. It needs to expose the property and contact details the server returns, so the detail page can display them.

Right now `LeaseEntrusts.ContentBean` is a plain Serializable holder with only `leaseEntrustStatus` and `protocols` and their getters. The lease detail layout's binding expects about ten text fields to bind: community, city, house type, acreage, floor and max floor, orientation, expected price, name and phone. Nothing in the bean supplies them. I'll add private fields whose names match the JSON keys, presumably `community`, `towards`, `expectPrice` and the others, so the deserializer fills them by name. Each gets a getter for data binding. I'm adding no setters, which matches the existing style.

`floor` and `maxFloor` become `Integer`, not `int`, so a missing value stays null rather than turning into 0. Any binding expression has to handle that null when formatting. I'll keep acreage and price as `String`s so they show exactly as the server sends them. `BillDetail` does not do the same for its new detail screen: its prices are `Double`s. A test should deserialize a sample payload and check each getter, including absent floors.